On the registration screen, a user can type two different passwords and registration goes ahead anyway, because only emptiness is checked. The screen should refuse to register when the password and the repeated password differ, telling the user the two entries don't match.

Right now register() reads each field in screen order and stops at the first empty one with its own toast, so "密码不能为空" appears when et_password_again is blank. Nothing compares password with password2, and password2 is never handed to the presenter. So a typo in either box just goes through. The simplest fix that fits the existing pattern is one more early-return check right after the password2 emptiness test. If !password.equals(password2), it shows "两次输入密码不一致" and returns. I'm not pushing this into the presenter, since the repeated password never reaches it. Placing it there keeps "first failed check wins": empty fields up to et_password_again still report first. I'll also update the method's comment.

The registration test should pin down the sequence. With the username filled but the second password set to a different value, the latest toast is the mismatch message. After correcting it to match, registration finishes, shows "注册成功" and sets RESULT_OK.